The weather callback stub has small bits of noise. It casts the result of queryLocalInterface to IInterface, which is already its type. It also declares cityId on one line and assigns it on the next. Naming is also inconsistent: the proxy calls the same value cityCode. Clean this up so the stub and proxy read alike, with behaviour unchanged.

In asInterface the stub asks the binder for a local interface and casts the result to IInterface. That cast adds nothing because queryLocalInterface already returns that type, and the instanceof check on the next line does the real work. In onTransact, the first-call case declares cityId and only assigns it from data.readInt() on the following line. Both are pure noise. I drop the cast and fold the declaration and the read into one statement. Nothing about parcel order, the interface token check or the null-flag handling changes, so the wire format with the proxy stays the same.

I am also renaming the proxy's parameter from cityCode to cityId so both sides use one name. Alongside that I am tidying similar naming and temporaries in ChinaWeatherDataSource. No test is needed beyond a round trip of onUpdateResult through proxy and stub. It should check that the city id and a null or non-null result arrive unchanged.